Several local names in the order and date code are cryptic or wrong. OrderStatusEnum.getKey uses a variable called "osse", and the date helper named formatWeekRange actually returns the week's Sunday rather than a range. Readers misread these. Rename them to say what they hold or return, without changing behaviour.

Right now getKey switches on the Chinese status label and stores the match in a local called osse, falling back to ALL in the default branch. It then returns osse.getKey(). The name is unclear and tells a reader nothing, so I'll call it status. The switch cases, the default to ALL and the null-throwing behaviour described in the Javadoc all stay exactly as they are. This is purely a rename inside one method, so nothing outside it is affected.

I'm doing the same cleanup elsewhere. formatWeekRange returns the Sunday ending the Monday-first week, so formatWeekEnd fits. Its caller in OrderBarAdapter, which already stores the result in weekEnd, has to switch to the new name. Any other callers of formatWeekRange probably need the same update, and I'll search the project to check. The weekTime parameter in normalizeDate becomes date, and the kClass local in DsHttpClient becomes service. A test only needs to pin down that getKey still maps each label and an unknown string to the same keys as before.